The asset loading class is hard to read and maintain because almost every type and call in it has an unclear short name. The asset manager, atlases, texture regions, fonts, sounds, music and pixmaps all appear under names like e_2, m_2, n, W(), p(), v() and e0(). The comments have to explain what each call does. I want this class written against the standard libGDX types and methods (AssetManager, TextureAtlas, TextureRegion, Texture, BitmapFont, Sound, Music, Pixmap), with no change in behaviour, so the loading order and fallbacks can be understood and changed safely.

Right now Assets holds its manager as an e_2 and its atlases as m_2. It hands out regions as n and textures as v.b.a.u.m_2, and it reaches fonts, sounds and music through fully qualified short names. Loading is queued with W(), flushed with p(), read back with v(), and stepped with e0() from update(). Region lookup in the atlas goes through j(). Files are opened with v.b.a.i_2.e.a(...).q(). The registration call in the constructor and the byte check and decode in loadTextureFromBytes go through v.d.b. None of these names say what they are, which is why the comments in load() spell out that "p() runs before v() fetches them".

The need is readability, not a bug. Each of these calls maps one-to-one onto a libGDX call: W to load, p to finishLoading, v to get, e0 to update, j to findRegion, i_2.e.a to Gdx.files.internal, q() to readBytes, and the k_2 constructor to Pixmap. I plan to rewrite the class in those terms. The v.d.b helpers move behind a readable class with register, isProtected and decode, and I don't touch what they do. I prefer this to a lighter fix such as only improving comments or adding local aliases. Aliases would keep two vocabularies alive, and the comments would still have to translate. Using the library names directly makes the code explain itself.

The behaviour has to stay exactly as it is. load() still queues the two atlases, calls finishLoading(), and then fetches dataTextureAtlas and puts the figure atlas into atlasCache under "figure" before queuing the main manifest. With a null runnable it still finishes synchronously. Otherwise update() runs onLoaded once when the manager's update() returns true and then clears it. getFrame keeps its fallback to a standalone Texture when dataTextureAtlas is null or the entry is not an atlas entry. getTextureRegion keeps having no such null check, and I leave that as it is. loadTextureFromBytes still disposes the pixmap after building the texture. The comments that name p() and e0() need rewording to the new names so they don't point at calls that no longer exist.

The public surface changes type names: getFrame and getTextureRegion return TextureRegion, getFont returns BitmapFont, getSound returns Sound, and getParticleAtlas returns TextureAtlas. colorTexture becomes a Texture, so UiFactory.createTexture has to return Texture. UiFactory, AsyncImageView and ParticleEffectActor use the same types and get the same treatment. That covers Color constants in press feedback, Pixmap, MathUtils.nextPowerOfTwo and Gdx.app.postRunnable in the async image path, and ParticleEffect loading with the particle atlas. Other callers of these getters probably need their declared types updated too. I'll check each one when I compile.

The scene2d-side names in the UI files, such as the v.b.a.y.a packages, stay as they are for now. That is a separate pass. I only convert what this class and its direct users need so the types line up.

For verification, the project must compile with every call site agreeing on the new types. A test should pin down several things. load(null) leaves all queued assets loaded. load(runnable) fires the runnable exactly once across repeated update() calls. An atlas entry resolves through findRegion using the url up to its first dot. A non-atlas entry comes back as a TextureRegion over the managed Texture. loadTextureFromBytes still yields a region whose size matches the image.